When someone attaching files to a repair request taps "all files" in the file chooser and picks a file from the system's own picker, that file should be attached to the request and the chooser should close. Today this route is unreliable. Rotating the chooser also needs to keep each of its pages on the same kind of file list, rather than losing what it was showing.

The chooser, `FileChooseViewPage`, has an `all_file` button that probably hands off to the system picker with a start-for-result call. The returned Uri then has to become a path in `RepairPublicActivity.selectImagesList`, the same list the other pages of the chooser fill. I suspect the result handling either drops the Uri, fails to turn a plain file Uri into a path, or never finishes the chooser. The user then comes back to a screen with nothing attached. I will resolve a file-scheme Uri to its path, add it to that list, and finish. A cancelled result must leave the list untouched. Content-scheme Uris probably need their own resolution, and that still needs a look.

The rotation problem is probably the usual one. The pager's fragments get their mode, the "type" value, through something that does not survive recreation, such as a field or a constructor parameter. The system rebuilds fragments from their arguments bundle, so the mode belongs there. The second page should come back with type 2.

The tests should pin down three things. First, a file picked through the system chooser (a plain file Uri) ends up by path in `selectImagesList`. Second, the chooser is finishing afterwards. Third, after the chooser is turned, the page at index 1 of `vp_infodetial_pages` still carries type 2.